Tapping a beacon notification can crash the detector service. If the app's process was killed after the notification was posted, the tap starts the service fresh, and it tries to look up the beacon's action before anything has loaded the beacon definitions. It also crashes if the tapped beacon id is no longer known. Separately, once the service is destroyed and started again, the new instance never becomes the shared one. A tap should run the beacon's action when it can and otherwise do nothing. A restarted service should behave like a first start.

Right now onStartCommand routes any intent carrying BEACON_ID to manageNotificationClick. That method cancels the notification and calls beaconFactory.getActionBeacon(beaconId). It then calls getAction().run() on the result without checking it. beaconFactory is only set up on the other branch, so a tap that is the service's first start after the process died dereferences a null factory. A stale id would likewise return null and throw. The existing comment says this path relies on beaconFactory from an earlier start, and that assumption is exactly what breaks.

I'll build an ActionBeaconFactory from the application context inside manageNotificationClick when beaconFactory is null, and skip the action when the lookup returns null. I could route the tap through the normal start branch instead, but that would also begin detection, and a tap should only run its action. I'm assuming getActionBeacon returns null for an unknown id rather than throwing. I still need to confirm that in the factory. The onStartCommand comment about the tap path needs updating to match.

The second problem is in onDestroy, which calls stopDetection but never clears the static instance. onStartCommand only publishes when instance is null, so a later start of the service leaves instance pointing at the destroyed object. Setting instance to null in onDestroy fixes that. Tests should check three things: a BEACON_ID intent with no prior start runs the action without crashing, an unknown id is ignored, and after destroy followed by a restart, instance is the new service.